The path helper named createBezier is misleading. It starts a new path with moveTo to the first point and then draws a straight lineTo to the second. It never makes a curve. Readers of icon code like the rounded-square logos expect a Bezier segment and misread the shapes. The helper should be named for what it actually does, and every caller should follow.

In Strings, createBezier builds a fresh PathBuilder, calls moveTo(f, f0) and then lineTo(f1, f2). In TicktokIcons the rounded square starts with a straight top edge from (4,0) to (12,0), and the arcTo corners come after it. The name suggests a curve where the code has a straight edge. That is the whole problem, because behaviour is fine. I'm renaming the helper to newPathWithLine so it describes the path it hands back. I'm not adding a second alias, because that would leave the misleading name in use.

The rename is purely mechanical, and the arguments and the order of the follow-on calls stay the same. It has to reach every call site, including both path0 and path0d here. The same helper is also reached through ConversionUtils in the Kwai, check, video-import and icon-factory code, and through other holders such as y03 in the byte-codec code. Other files probably call it too, so I'll search the whole project for any createBezier still in use. A test should pin that the returned builder's nodes are exactly one move to the first point and one line to the second.